The lazy-loading proxy class for ValuesEntity is very hard to read or review. Its ten cached Method fields have opaque names such as cachedValue$5TuR5ZHz$9pqdof1, so you cannot tell which intercepted method uses which reflective handle without cross-checking the static initializer. The initializer also resolves well-known types by string name, and the calls are cluttered with redundant casts. I want the class to behave exactly as it does now, but to say plainly what each cached method is, so that a mismatch between a method and its handle is easy to spot.

Each overridden method in the proxy hands a cached java.lang.reflect.Method to ProxyConfiguration.InterceptorDispatcher.intercept, along with its arguments, a default value and the $$_hibernate_interceptor field. The static initializer fills the ten handles in one try block. It gets Object, ValuesEntity and String through Class.forName, gets HibernateProxy through two separate Class.forName calls, and rethrows any failure unwrapped through the generic helper rethrow$. The fields have unclear hashed names, and their declaration order has nothing to do with the order of the methods. That makes it easy to pair, for example, the equals override with the hashCode handle without anyone noticing.

The root problem is naming. I will give every field a name taken from the method it stands for: toStringMethod, getValueMethod, writeValueMethod, readValueMethod, setValueMethod, equalsMethod, hashCodeMethod, cloneMethod, writeReplaceMethod and getHibernateLazyInitializerMethod. I will keep the current declaration order so the rename is a one-to-one substitution and easy to check. While I am in the initializer, I will replace the string lookups with class literals: Object.class, ValuesEntity.class, String.class and HibernateProxy.class. All four types are already compile-time dependencies of this class, since it extends ValuesEntity and returns LazyInitializer. HibernateProxy will need an import, though, so I have to check the import block. I will also rename rethrow$ to rethrow.

I considered keeping Class.forName and only renaming the fields. The string lookups add nothing here. They are not protected against a missing class, because the class literally subclasses ValuesEntity, and they hide typos in class names until runtime. Class literals move those errors to compile time. One consequence is that ClassNotFoundException can no longer come out of this block. Only NoSuchMethodException is left. The comment in the catch block currently names both, so I need to update it, or it will describe behaviour that no longer exists. The failure still ends up as an ExceptionInInitializerError for the JVM.

There are a few edge cases to keep intact. The clone handle must still come from getDeclaredMethod, because Object.clone is protected and getMethod would fail and break class initialization. The existing comment says this, and I will keep it. The hashCode and equals overrides cast the dispatcher's result to Integer and Boolean, so a null result throws a NullPointerException. That is unchanged; I am only touching the Method argument. Dropping the (Object)null casts on the default argument is harmless only if intercept has no overload that would make a bare null ambiguous. I need to check the InterceptorDispatcher signatures before relying on that. The literal defaults 0 and false in hashCode and equals stay as they are.

Nothing outside this file depends on these private field names or on the private rethrow helper. The class-literal form does mean the file now needs the HibernateProxy import to compile. The injectable bean class for EntityViewMessageBodyReader is getting the same kind of cleanup: descriptive supplier names and a reused context class loader. I will keep the naming style consistent between the two.

A test should initialize the proxy class and confirm that the static block completes. It should then check, for each overridden method, that the Method passed to the interceptor has the expected name and parameter types. A stub interceptor that records the method it receives would catch a swapped pairing, for example equals being dispatched with the hashCode handle. It should also confirm that clone still resolves to Object's protected clone, and that a null from the interceptor in hashCode still throws a NullPointerException, as before.